The fund holding detail screen needs to work with the updated shared UI components and with the Humanfonden organisation screen. Confirming the sell or switch dialog should hand back the right order type (sell or switch), and cancelling or dismissing that dialog should hand back nothing. Tapping "change organisation" should open the Humanfonden screen for the current owner, starting from the organisation chosen now. The view model no longer handles navigation, so the screen must do it. Otherwise users can start an order they never confirmed or land on the wrong flow.

Right now `onViewCreated` sets up the toolbar with a `text` argument. It registers a fragment result listener on "dialogAlertKey" that calls `returnWithOrderResult` for any result on that key. The listener reads "sellOrSwitchKey" straight from the top-level result bundle. `showSellOrSwitchDialog` builds the `AlertDialogFragment` with `description`, `dialogKey` and `bundle`. `onChangeOrganisationClicked` dispatches `HumanfondenAction.ChangeOrganisation` to the view model and expects it to move the user on.

The shared components now work differently, and this file has to follow. The toolbar setup takes `title`. `AlertDialogFragment.newInstance` takes `message`, `requestKey` and `requestData`. The caller's data is probably returned nested in the result under `AlertDialogFragment.RESULT_REQUEST_DATA`, next to a click type. Two things break if I only rename the arguments. First, the top-level "sellOrSwitchKey" lookup would probably always read false, so a confirmed sell would come back as SWITCH. Second, the listener would fire on a negative click too, so cancelling would still return an order.

So the listener first checks `AlertDialogFragment.getClickType(bundle)` and returns early unless the click is `ClickType.POSITIVE`. Then it reads the nested data bundle. That bundle may be null, so I compare `getBoolean("sellOrSwitchKey") == true`. A missing bundle then falls through to SWITCH instead of crashing. The key string stays "dialogAlertKey" on both the dialog and the listener, so they still match. `HumanfondenFragment` needs the same positive-click guard on its own "dialogAlertKey" listener, so that its external link opens only on confirmation.

For "change organisation", the Humanfonden actions no longer include `ChangeOrganisation`, and that screen's toolbar now calls `navigateUp()` itself. Navigation therefore belongs in the fragments, not in the view model. I navigate with `FundHoldingDetailFragmentDirections.ToHumanfondenFragment`, passing `navArgs.organisationOwner` and the `selectedOrganisation` from the current view model state. That value can be null when all organisations or none are chosen, so the nav argument has to be nullable. The navigation graph needs that action and argument; I still need to check that it has them. The `FundOrderType` enum with BUY, SELL and SWITCH is where the order result type comes from.

Tests should check four cases:
- A positive click with data true returns SELL.
- A positive click with data false returns SWITCH.
- A negative or dismissed result does not call `returnWithOrderResult`.
- Tapping change organisation navigates to the Humanfonden destination with the owner and the currently selected organisation, including when that organisation is null.